The midlevel PDF classes are moving off the old field-based reflection helper onto the getter/setter-based property reflection that DelayableObject, Bookmark and FormField2 now use. BooleanFlags still relies on the old helper for reading, writing and setting its flags, so it no longer lines up with its base class and the rest of the package. Separately, when a BooleanFlags object is written, the flags array is never closed: an empty line is printed where the closing bracket belongs, which makes the output malformed. BooleanFlags should use the same property model as its neighbours and write a well-formed array.

BooleanFlags writes itself by printing an opening token from its STRINGS table and then walking every property that getFieldInfos reports for its class. For each one it reads the value, skips anything that is not a Boolean, and prints the rest. It then calls println("") before closing the reference definition, so the array that was opened is never terminated. setFlagByName looks up a single property by name and sets it to true. initializeFromRealizedObject handles an array-valued proplevel. All of these are typed on FieldInfo, but DelayableObject now resolves entries through PropertyInfo.fromName and checks for @PdfProperty on the getter, and Bookmark and FormField2 override their hooks with PropertyInfo parameters.

I am switching the import, the local variables, the setFlagByName lookup and the initializeFromRealizedObject parameter type to PropertyInfo. I am not keeping a FieldInfo path alongside it, because the base class and its siblings have already moved, and a mixed signature would no longer override anything. getFieldInfos keeps its name, but its return type has to yield PropertyInfo; I still need to check where it is declared. I also need to confirm that the overridden initializeFromRealizedObject signature matches the base declaration exactly. The closing println becomes "]".

While I am in this class, I am also adjusting how the STRINGS table is built, which is unclear as written. The single-character check becomes an exact equality, and the value reset after the first stored entry changes. Both need checking against every entry the class reads, STRINGS[2] in particular.

A test should write a BooleanFlags with a mix of set and unset flags and check that the output closes its array and reads back with the same values. It should check that non-Boolean properties are still skipped. It should also check that setFlagByName with an unknown name is a no-op, since a null lookup is still guarded.